Loading a population from a CSV file leaves the file open: the readers are never closed, and neither is the output stream when saving fails partway. A blank line in the CSV crashes the line splitter instead of giving an empty cell. When duplicate family members are dropped, the direct by-name lookup table keeps entries for individuals no longer in the population. The sized constructor also misuses the growth increment when setting up that table, and can reject valid arguments. All of this should behave correctly so repeated loads and saves stay reliable and lookups stay consistent.

The class keeps its individuals twice: in the `poblacio` Vector and in the `poblacio_directa` Hashtable keyed by String. The two-argument constructor builds the Hashtable with `(CapacitatInicial, Increment)`, but Hashtable's two-argument form takes a float load factor, not a growth step. An `Increment` of, say, 10 becomes a load factor of 10, so the table hardly ever rehashes and buckets fill up; an `Increment` of 0 makes the constructor throw. I will pass only the initial capacity and let the default load factor apply; the Vector keeps its real increment.

The CSV loader opens the file once to read the first line and, if there is one, calls `parser(nom_csv)` to count columns. `parser` opens the file again itself. Then the loader opens a third reader to do the real parsing. None of these readers is ever closed, so every load leaks file handles, and on some systems the file stays locked. I will wrap each use in try/finally that closes the BufferedReader, which also closes the underlying stream. For the first reader the finally belongs around the read and the call to `parser`; for the main reader it covers everything up to the end of the reading loop, before `AjustaTamanyAPoblacio`. `parser` gets the same treatment, with its `return n_elements` inside the try. The save method gets a try/finally around `GuardaPoblacio(fos)` so the stream is closed even if writing throws.

`divideix` walks the line by character, and its comment already warns that an empty line makes `charAt` throw. Empty lines happen in real CSV exports, for example a blank line in the middle or at the end. I will return early with a single empty cell, which matches how the method already treats an empty field between delimiters. The main loop then sees a row with one column. Unless `num_columnes` is 1, it falls into the existing branch that prints the "ignorat" message and moves on instead of crashing. I will update the comment to describe this.

In the family-dedupe loop, matching individuals are removed with `this.poblacio.remove(j)`, which touches only the Vector. The Hashtable still maps their keys, so direct lookups return individuals that are no longer in the population. `eliminarPos` already exists for removing by position, and it probably removes from both structures. I still need to read it to confirm it does not also change some counter the loop relies on. Calling it keeps the `control--` and `j--` bookkeeping the same, since the removal still shifts the Vector by one.

I am deliberately not restructuring the double-open of the CSV file or changing how `parser` counts columns. That behaviour is intended, as the existing comment explains, and rewriting it would be a larger, riskier change than closing the resources.

Tests should pin down a few things. The sized constructor must accept an increment of 0. `divideix("")` must return one empty string. A CSV containing a blank line must load without an exception, with the short row skipped. After dedupe, the removed individuals must be missing from both the Vector and the direct lookup. Loading a file repeatedly and then deleting it should succeed on platforms that lock open files.